The Montage mutation cancellation test is brittle about which services the Robolectric app records. It assumes the foreground service is exactly the next started service and that nothing at all has been stopped. If any other service is started or stopped during the run, the test fails even though the behaviour is correct. The test should check only that the foreground service started, did not stop early, and stopped after cancel.

Right now the test pulls a single intent with app.getNextStartedService() and compares its component class to YtMutationInfraForegroundService. It then asserts that getNextStoppedService() returns null. After the cancel call and request.join, it pulls one more stopped intent and compares its class name. Each of these looks only at the head of the queue. An unrelated service that happens to be started first, or any stop of another component, breaks the assertion. The "nothing stopped" check is especially strict, because it fails on any stop at all, not just a stop of our service.

My plan is a small private helper that drains one of the two queues through a Supplier of Intent and returns the component class names in order. The started and stopped checks then become "contains" or "does not contain" YtMutationInfraForegroundService. I prefer this to asserting exact sequences or adding per-case polling, because membership is the property we actually care about.

Draining has two consequences. The final stopped-service check only sees stops recorded after the earlier drain, which is what we want. Every intent must also carry a component, or getClassName fails on it. The imports need assertFalse.